The vendor data source exposes its result as `xo.t_2`, built with `.r(up.a_2.b())` and `.j(...)`, and it is unclear what these types and calls mean. Callers should get a plain RxJava 3 stream of `VendorTeamEntity`, fetched off the main thread, consistent with the other repositories.

`observeVendors` currently takes `service.fetchVendors()`, applies `.r(up.a_2.b())`, then `.j(VendorMapper)`, and returns an `xo.t_2<VendorTeamEntity>`. From how the other repositories use these calls, `.r` with `a_2.b()` probably applies a scheduler and `.j` probably maps. Still, the names are unclear, and nobody reading this code can tell the threading from it. I want to return `Single<VendorTeamEntity>`, with `subscribeOn(Schedulers.io())` and `map(VendorMapper)`. `VendorMapper` stays as the existing function object, so the mapping itself does not change.

The same conversion is going through the inbox, budget, profile, websites and filters repositories, so I am matching their form rather than wrapping the old calls. The `observeVendors` signature in `VendorDataSource` also has to change. I still need to check that `VendorsApi.fetchVendors` returns a `Single`. A test should pin down that the fetch subscribes on the io scheduler and that one `VendorData` maps to the expected `VendorTeamEntity`.